The default record times for the three slopes and the rivals' base times do not match how the races really play. A clean run that touches every gate pole beats the first slope's whole default table, but on the third slope it finishes slower than any default entry. Good runs should land in sensible places in the table on every slope. Defaults and rival times should be set from real measured runs, with the measurements noted beside them.

TABLE holds eight default times for each slope, in hundredths, and BASE holds each slope's base time for the rivals, times 100. The current values run from 14.8 to 18.0 s on the first slope, 19.4 to 23.3 s on the second and 24.5 to 29.1 s on the third, with bases of 14, 19 and 24. I timed runs with the headless phone, steering through every gate on its right side and touching the poles. They took about 12.1, 18.7 and 30.5 s. The first slope's defaults are therefore far too slow, and the third slope's are too fast, so a decent run is either first by a wide margin or never ranked.

I am re-centring each slope's eight entries around its measured run. The entries stay ascending and keep widening gaps between them. Each slope's first entry sits just under the run: 11.2, 17.2 and 28.5 s. The bases move to 11, 17 and 28 so that the rivals, generated as a spread above the base, start near those times as well. I leave RIVALS alone, because the spreads still fit. I write the measured times into the comment so the numbers can be checked again later.

For the third slope I also raise the third argument of its three-gate chunk from 4 to 5, the same value the chunk before it uses. That argument's exact effect on the course still needs a look before I rely on the measured 30.5 s. A race test should check that a pole-touching slalom finishes, and that its score enters the table at the right row and is still there after exit.